The task dispatcher's switch hands several cases (building a memory distribution metric, accumulating its samples, setting an object metric, submitting a ping, adding to a string list) to static helpers with unclear one-letter names such as `c`, `b` and `a` on the metric types. That makes it hard to see what each case does and ties the dispatcher to helpers we want to drop. Each of these cases should use the metric or ping type's own public operation, keep returning `Unit` where it did before, and behave the same for callers. The guarded action-runner case should also call the runner's current entry point.

Today `invoke` switches on an id and, for cases 9, 10, 14, 16 and the default branch (ids 29 and up, and negative ids), returns whatever a static helper on `MemoryDistributionMetricType`, `ObjectMetricType`, `PingType` or `StringListMetricType` returns. From their argument lists these helpers are probably just thin wrappers. Case 9 likely builds the metric from `CommonMetricData` and a `MemoryUnit`. The others likely call `accumulateSamples`, `set`, `submit` or `add` and return `Unit`. Their names tell a reader nothing, so I want each case to call the real member directly. Case 9 becomes a constructor call; the others call the method and then return `Unit.INSTANCE` themselves. That way the return value stays explicit and does not depend on a helper.

Case 17 still goes through `QuantityMetricType.b`. I leave it as is for now because I am not sure what that helper does beyond forwarding, so it still needs a look. In case 12, `ActionRunner` is still only invoked while `holder.counter` reads 0, but the call changes from `run()` to `get2()`. I need to check `ActionRunner` to confirm that `get2` is the method that really does the work, and that nothing else still calls `run`.

Other files likely change too. The old static helpers can probably be deleted once no caller remains, so I'll search for other uses of them first. A test should do several things. It should check that id 9 returns a fresh `MemoryDistributionMetricType` built from the given data and unit. It should check that ids 10, 14 and 16 reach `accumulateSamples`, `set` and `submit` and return `Unit`. It should check that both an id above 28 and a negative id reach `StringListMetricType.add` and return `Unit`. Finally, it should check that case 12 calls the runner only when the counter is 0.